Label switches break on two kinds of server answer. A region lookup that returns text without any JSON ("error") fails instead of being retried. A label config with no "special" list never loads its common switches. Both cases should recover, so that switches like "ys" and "banner" still take their served values.

Today the region lookup's onSuccess takes the substring between the first "{" and the last "}" before it enters its try block. A plain "error" body has no braces, so substring throws outside the try, and nothing asks again. In initConfigMap, the loops over "special", "common" and "selfswitch" call length() on whatever optJSONArray returns, which is null when the key is missing. So a config without "special" throws before commonMap is filled. In LabelUtilTest I want two tests. One serves "error" as cityjson, calls init, then serves the real labels and waits for "ys" to turn true, which shows the region call is made again. The other edits the served label so the "special" key becomes "none" and "ys" becomes 1, and checks that the common switch still loads.

The fix has two parts. First, move the brace parsing inside the existing try so that its catch path retries. Second, null-guard each loop condition rather than adding early returns, so one missing array does not skip the others. While I am here, I can wrap the labelData assignment and initConfigMap in a lock and disconnect on a non-OK response code. The test tolerates some delay: it sleeps briefly before serving the labels and then relies on waitForSwitch.